The data binding classes in the im module take their variable and field ids from a shared constants class, ResourceCodes, and not from the module's own generated binding id class. The ids that layouts and view models use when they call setVariable or notify a property change come from the module's BR. If the two sets of values differ, setVariable returns false, and property changes such as avatarUrl, nameVisibility and remark never mark the row dirty, so the row does not update. Every binding should use the same ids that the rest of the module uses.

Today ImTeamDetailItemBindingImpl checks incoming ids against ResourceCodes. In setVariable, eventHandler routes to setAdapter and viewModel routes to setViewModel. The viewModel setter notifies ResourceCodes.viewModel. onChangeViewModel compares fieldId with ResourceCodes._all, avatarUrl, nameVisibility and remark to set 0x1, 0x4, 0x8 or 0x10 in mDirtyFlags. Callers and observable view models probably pass ids from com.solravo.honeybeework.im.BR, the class that data binding generates. Any value that differs from ResourceCodes would fall through to the else branch of setVariable, or make onChangeViewModel return false, and the update would be lost without any error.

The fix is to import com.solravo.honeybeework.im.BR in place of app.config.ResourceCodes and compare against BR's fields in every place. I am not going to make the constants class copy BR's values. That would keep two sources of truth that can drift apart each time a variable is added. I leave the dirty-flag bits and masks alone; only the id source changes. The same swap is needed in the other binding impls in this module: PopupChatStatusBindingImpl, LoadingTransfromBindingImpl and ImActivityQwChatListBindingImpl. The discover module does the same thing with its own BR in place of StatusCodes. There its "all" field has to become BR's _all, not a field of the same name. The field names I need, such as remark, nameVisibility and progress, must exist in each module's BR. Whether ResourceCodes still has other users needs a check before anything else is done with it.

A test should call setVariable with BR.viewModel and BR.eventHandler and expect true, and expect false for an id the binding does not know. It should also fire property changes for BR.avatarUrl, BR.nameVisibility and BR.remark on the view model and check that each one causes a rebind.